The coroutine bodies in the app, such as the interactive-events loader, currently build on coroutine and function types from short, unclear packages (ai, ki, oh, th, uh, app.util) instead of the Kotlin standard library and kotlinx.coroutines. The result is code that is hard to read and does not plainly fit the real coroutine machinery that launches these blocks. The goal is for every one of these coroutine bodies to extend and implement Kotlin's own SuspendLambda, Function2, Continuation, Unit, CoroutineScope and related types, so they work directly with the standard coroutine APIs. Their request and response behaviour must stay exactly the same.

InteractiveEventLoader extends uh.SuspendLambda and implements a raw ai.Function2. Its invoke casts the first argument to ki.CoroutineScope and the second to app.util.Continuation, then calls create and invokeSuspend with oh.Unit.INSTANCE. invokeSuspend compares against th.CoroutineSingletons.COROUTINE_SUSPENDED and probably relies on ki.ResultKt to rethrow a failed result. The purpose of these packages is unclear, but the classes play the roles of the Kotlin coroutine runtime types with the same names. I want the code to name those library types directly rather than keep a parallel set of look-alikes. Writing adapters between the two sets is the other option, and it would add conversions at every launch site for no gain.

I will therefore repoint the imports to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I will also update the @Override comments to match. I will declare Function2 with Object for all three type arguments rather than leaving it raw. After erasure, invoke(Object, Object) keeps the same signature, and the raw-type warnings go away. The ti, xi and vf imports and the request-building body stay as they are. The NetworkResponse wrapping and the rule that errors are caught, never thrown, must not change.

The same swap has to be made in every sibling coroutine body: InterestsLoader, InterestsUpdater, CommunityStateCollector, FetchCoordinatesJob, RefreshLoyaltyJob and the others. A single class left on the old types would not line up with its callers. Once none remain, the old shim packages may no longer be referenced, and that needs a check. A test should build the loader with an event id, invoke it with a scope and continuation, and confirm it returns a NetworkResponse. It should also feed in a failing request and confirm the error comes back wrapped rather than thrown.